The CNY cotton market fragment loses its spec id and can crash when Android recreates it after a configuration change or process death, because it can only be built with the spec id. It needs a no-argument constructor and must keep the spec id across recreation.

Right now CNYCottonMarketFragment has only a constructor taking specId, which it stores in a field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if a constructor were found, the field would come back null, so the restored screen would load data without the spec it was opened for.

I'll add an empty public constructor, and have the existing constructor also put specId into an arguments Bundle under "specId". I keep that constructor so callers stay unchanged. Arguments survive recreation where fields don't. In initView, which currently does nothing, I read specId back from getArguments(). Using putString would be more natural than putSerializable, but either works for a String. One caveat is that getArguments() is null if someone ever uses the empty constructor directly, so that path still needs a look. Whether initView runs before specId is first used also needs checking. A test should recreate the fragment, for example by rotating or with FragmentScenario, and assert that specId is still set.